Several dispatch lambdas serve as DisposableEffect bodies, but their parameter is typed as SemanticsEvent. In MultiLambda, kinds 1 to 3 are affected. In DispatchLambda, kind 8 is affected. In LambdaDispatch, kinds 0, 1 and 16 are affected, and there the helper is even named createNode. The receiver Compose passes to these bodies is a DisposableEffectScope. A cast to SemanticsEvent is wrong and can fail at runtime. The tests build a SemanticsEvent just to satisfy it. I want these bodies to accept the real effect scope, and the tests to call them the way Compose does.

Today MultiLambda.onDisposableEffect takes a SemanticsEvent. Its invoke casts the argument to that type for kinds 1, 2 and 3. Each branch null-checks the receiver under the name "$this$DisposableEffect" and then builds a disposer from its captures: EffectDisposer, FunctionDisposer or ListDisposer. LambdaDispatch has the same pattern for kinds 0, 1 and 16 through a method called createNode, whose parameter is named pointerEvent. DispatchLambda kind 8 casts its argument to SemanticsEvent and then ignores it. The null-check label itself says these are DisposableEffect bodies. So the receiver really is a DisposableEffectScope, and the SemanticsEvent cast is a mislabel that only works because the tests pass a SemanticsEvent.

The fix is to type the receiver as androidx.compose.runtime.DisposableEffectScope everywhere these bodies read or cast it. I am also renaming LambdaDispatch.createNode to onDisposableEffect so it matches MultiLambda, and updating the class doc that routes kinds 0, 1 and 16 through it. One option is to drop the cast and take Object, but that hides the contract. The null check on the receiver stays, and so does the "$this$DisposableEffect" label. The bodies never use the scope beyond that check, so behaviour inside each branch is unchanged.

I need to add the import in each Java class. In DispatchLambda the local becomes `scope` of the new type and stays unused. Anything else that calls createNode by name probably needs a look, because the rename breaks it.

For tests, NewsDbTest and NewsDispatchTest should invoke with DisposableEffectScope() instead of SemanticsEvent(). I am keeping the existing assertions. In NewsDbTest these cover the lifecycle moving to RESUMED and back to CREATED with the observer count going 1 then 0, the start/stop call order with the remaining registrar entry "b", and DispatchLambda kind 8 disposal flipping the flag. In NewsDispatchTest they cover LambdaDispatch kind 16 removing the saved state, registering the holder, and throwing "Key k was used multiple times " on a duplicate key. Together these show the cast accepts the real scope type.